Two things on the love tree screen are wrong. When a JPay coin purchase comes back unpaid, the message dialog cannot be dismissed with the back button. After a purchase that does go through, the "你的爱情树已结出 N 颗金豆" count stays stale until the screen is reopened. Both should behave properly: back closes the dialog, and a paid purchase updates the count in place. Separately, the avatar upload check should confirm that the saved face URL really serves a JPEG image.

Today BaseActivity builds the love tree dialog and calls setCancelable(false) on it, so back does nothing and only the button closes it. That is too strict for an informational message, so I drop the call rather than wire up a custom back handler. For the count, Tab5LoveActivity only runs showCoin itself. When VipInfoHandler gets fresh vip and coin values, it updates F.user, the local row and any visible Tab5Fragment, but not the love tree screen. I make showCoin public and have the handler call it when the activity is a Tab5LoveActivity. This reuses the existing refresh path instead of having the activity poll or re-read on resume.

In ScreensTest.loveTree, after the unpaid case I press back and assert the dialog is gone. Then I mark that order paid on the stub server, set the next JPay result to success, buy again, confirm the dialog, and wait for the screen to show "4颗" with no dialog left showing. This should prove the count moves from 3 to 4 without leaving the screen. In the face upload test, comparing the row's face with F.user.getFace() says nothing about the URL itself. So I open the URL and assert the content type is image/jpeg and the body is not empty, turning any IOException into an assertion failure.